On the flagship brand home screen, the loading dialog can stay up forever. This happens when the network request fails, or when the reply cannot be parsed and there is no earlier data to draw. A half-parsed reply can also be drawn as though it were complete. The dialog should always close once a request finishes, whether it succeeds or fails, and partly parsed data should never be shown.

Right now the handler only calls populateViews and LoadingDialog.hide when detailData is non-null. onRequestError is empty, so it never reaches the handler at all. A failed request therefore leaves the dialog spinning. If the first reply throws a JSONException, detailData is whatever was set before. For a first load that is null, so the handler runs but never hides the dialog. Worse, once the parser has created a new FlagShipDetailData and then throws partway through, the half-filled object is drawn.

I'll move LoadingDialog.hide out of the null check so it runs on every message. I'll also have onRequestError send the same empty message, which keeps the UI work on the handler's thread. In the JSONException catch I'll set detailData to null, so the handler skips drawing when parsing fails. A reply with a non-ok result still leaves the previous data in place and redraws it, and I'll update the comments to say so.

A test should check three things. The dialog hides after a request error. The dialog hides after a malformed reply. populateViews is not called after a mid-parse exception.